Several ad helper classes build test device ID lists and open SharedPreferences editors that nothing ever uses. This is dead code. It clutters the ad managers, triggers unused-variable warnings and makes readers wonder whether test devices are configured somewhere. It should be removed without changing ad behaviour.

In GlInterstitialAdManager2, loadAdxInterstitial builds a testDeviceIds list from Arrays.asList with a hard-coded ID, and the show path builds the same list. The show path also calls pref.edit() to get an editor. Neither the list nor that editor is read afterwards; the only live use of pref is the preference lookup that decides where the next ad loads. The same pattern repeats across the sibling managers and helpers, so I'll clean them all together. Once the lists go, the java.util Arrays and List imports are unused and go too.

I have to be careful about which editors to keep. In loadAdxInterstitial the editor from preferences.edit() stays, because I haven't confirmed it is unused there, and the same goes for showAlterNativeBanner in AdLoader. I only drop an editor where nothing references it. Calling edit() without apply or commit writes nothing, so dropping those is behaviour-neutral. A test should confirm that the load and fallback routing still follows ADSAlterNative and the priority preferences exactly as before, and the build should compile with no unused-import warnings.